Across the app's activities, the title view and the test classes, every view lookup is wrapped in an explicit cast to the widget type even where the compiler can infer that type. The lint tooling probably flags each one as a redundant cast, which buries real warnings and makes the view wiring noisy to read and edit. This includes the video settings screen's bitrate and I-frame fields, labels and apply button. Clean these lookups up across the codebase, tests included, with no change to how any screen behaves.

In the video settings activity, initView fetches the title bar, the two IntegerEditText fields, the six TextView labels and the apply Button, and each lookup carries a cast such as (TitleView) or (TextView). The project is probably built against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so the casts are redundant. Every call here is either assigned to a typed local (TitleView title) or to a field, and the field's declared type drives the inference. I still need to check that fields like bitrate and video_setting_application_btn are declared as the specific widget types the code then uses (setRange, setOnClickListener and so on). If one were declared more loosely, dropping the cast would break compilation instead of failing quietly, which is acceptable.

I'm dropping the casts rather than adding suppression annotations or a typed helper wrapper, because the platform method already does the job. One edge case: when the result is used directly in an expression with no target type, as in ((TextView) activity.findViewById(...)).getText() in the StartPushingActivity test, the cast must stay, so I leave those alone. Calls passed straight into a parameter, like waitForText, can lose the cast because the parameter type supplies the inference. The generic version still inserts a runtime checkcast, so a layout mismatch still throws ClassCastException at the same point.

The same cleanup applies to StartPushingActivity, UpdateFirmwareActivity, PasswordSHZSettingActivity, MainActivity, TitleView and the test classes, so the style is consistent. No new behaviour needs testing. The existing VideoSettingSHZActivityTest, which pulls the bitrate and I-frame fields by id, should compile and pass with only its casts dropped. That confirms the inferred types line up with the layout.